The guild command handler is hard to read because many local variables have throwaway or misleading names. There is `other` for the list of your guilds, `par` for member UUIDs, `lStr` and `l` for pending-invite strings, `finalizied` (misspelled) for the invites that are kept, and lambda parameters `members` and `guilds` that each stand for a single item. Anyone changing the invite or listing logic has to work out what each name holds first. Please give these locals names that say what they contain, so the code reads clearly. Player-facing behaviour and messages must stay exactly as they are.

The command executor handles the guild subcommands: listing your guilds, listing members, accepting invites, leaving, creating and inviting. It builds most of its output by string concatenation into locals. Those locals have names that tell a reader nothing. The list of your guilds goes into `other`, joined with ", " and trimmed with `substring(2)`. The members subcommand fills `par` with comma-joined UUIDs and trims with `substring(1)`. The accept path reads the player's pending invites into `lStr` and rebuilds what should stay pending in `finalizied`. The invite path reads the target's pending invites into `l`. The lambdas also have `members ->` for one online member and `guilds ->` for one guild.

The problem is only readability, and the invite handling is where it hurts most. Pending invites are a single string of guild names separated by ':', as the existing comment says. Both the accept and invite paths do delicate prefix handling on it, with `substring(1)` and seeding with ":", and the invite path also checks `startsWith(":")`. Following that with one-letter or misspelled names is error-prone. So I'll rename the listing local to `guildNames`, the member list to `memberUUIDs`, and the invite strings to `invites`. The accumulator of invites that stay pending becomes `keptInvites`. That matches the comment above it saying invites to other guilds, and ones that could not be accepted, are kept as pending. The lambda parameters become `member` and `g`. I use `g` rather than `guild` because a `guild` local probably already exists in some of those scopes. I'll check that before settling it, since a lambda parameter can't shadow a local in Java.

I could instead restructure this code, for example joining with `String.join` or a `StringJoiner`, or storing invites as a collection rather than a ':' string. The code clearly invites that. But it would change behaviour at the edges, such as how an empty or ":"-prefixed string is stored back into `pendingInvites`. I want a pure rename that a reviewer can check by eye. Any restructuring belongs in a separate change with its own testing.

The edge cases to keep intact all live in the string handling, so every read and write has to keep the same expression. The listing path returns early when `yourGuilds` is empty, before the `substring(2)`. The members path calls `substring(1)` on `memberUUIDs` with no empty check. If a guild has no members that probably throws, and the rename leaves that exactly as it is. In accept, `keptInvites` starts as ":" and each kept name is appended with another ":". It is then trimmed once before being put back. The invite path strips a leading ':', seeds an empty value with ":", appends ":" plus the guild name, and strips a leading ':' again. None of that changes.

The same cleanup fits nearby. The join/quit listener uses `members ->` for a single online member in two places, so it gets `member` too. The guild class's `getMembersAsNames` builds an `ArrayList` called `l`, which becomes `names`. All of these are local names, so nothing else in the project depends on them. I'll still make sure no renamed identifier collides with an existing local in the same scope, especially `invites` and `g`.

Since this is a rename, a test should pin down that the output is unchanged. Listing guilds for a player in several guilds should give the same comma-separated message. The members subcommand should give the same comma-joined UUIDs. Inviting a player twice to different guilds, then accepting one, should leave the same pending-invite string in `pendingInvites` as before. Leaving a guild should still notify each online member.